The fields and constructor parameters in LogInDoneCallback are misleadingly named. The one called `activity` actually holds an ActivityResultListener, and the real Activity is called `mainActivity`. Readers can easily mix the two up, for example when they see a listener cast to Context for the progress dialog. The names should say what each one holds, and the login behaviour should stay exactly as it is.

Right now the callback stores an ActivityResultListener in a field named `activity` and the Activity in a field named `mainActivity`. In `done`, the listener is cast to Context to show the signing_in message. The Activity goes to `service.loadProfile` on the success path, with `false` as the last argument. Because of the names, the cast on `activity` looks harmless even though it is really casting a listener. That makes the intent hard to follow and invites mistakes. I'm renaming the listener to `resultListener` and the Activity to `activity`, in the fields, the constructor parameters and the assignments. Every use in `done` gets updated to match.

I'm not switching the progress dialog to use the Activity instead of the cast listener. That would be a behaviour change, and whether the two are the same object at runtime still needs a look at the call sites. So the `(Context)` cast stays on the listener, and it still runs before the `user == null` branch. Argument order and types stay the same, so callers constructing this class need no edits. Only field and parameter names change, so no test is needed beyond confirming that both the failure and success paths still compile and behave as before.